Calling login a second time while the login page is already showing makes the page disappear instead of staying up. Pushing a page whose class is already on the overlay should replace the old one and leave the new page visible and current.

Today push collects the existing pages of the same class and calls removePage on each before adding the new page. When the old page is the only one on the stack, removePage sees the stack go empty and calls release. That detaches the layout, sets current to null and unregisters the activity callback. push then adds the new page to a container that is no longer attached and no longer current, so nothing shows. I want the replacement to happen without the stack ever looking empty. So I put the incoming page into pages while the old ones are removed, take it out again, and let the normal add and resume path run. I prefer this to re-attaching after a release, or to a special flag in removePage, because removePage stays unchanged. I still need to confirm that removePage only touches the page it is given.

Separately, release sets current to null unconditionally. If some other container has become current, releasing a stale container wipes out the live reference. I'll clear current only when it is this container, and update the class comment to match. A test should call login twice, idle the main looper after each call, and assert that the login page's view is still present.